The table-screen data binding no longer matches the types it binds against. The view model setter and its backing field are now called `setModel`/`mModel`, not `setViewModel`/`mViewModel`. The suggestions controller no longer has the concrete selection-handler type with a `tableSections` field. Its sections live in `items`. The search-bar style reports separator visibility through `isShowSeparator()` rather than `isSeparatorVisible()`. Until the binding follows these renames, the screen cannot be built or bound. Table sections and the separator on the search bar need to display again, with behaviour otherwise unchanged.

The binding currently overrides `setVariable` so that variable id 2 goes to `setViewModel`, which stores into `mViewModel`. `executeBindings` snapshots `mViewModel` into its local `viewModel`. From there it reads `viewModel.suggestionsController.getValue()`, casts the result to `TableSelectionHandler`, and pulls `tableSections` off it to get the `LiveData<List<TableSection>>`. For the search bar style it calls `isSeparatorVisible()` and `getSeparatorColor()`. The base binding and the model types have moved on. The setter is now `setModel` with field `mModel`. The controller value exposes its section list as `items`. The style exposes `isShowSeparator()`. So every one of those references is stale.

I plan to rename only the references and leave the binding logic alone. `setVariable` will still dispatch on id 2, now to `setModel`. That setter still sets the field and then, inside the `synchronized` block, marks the dirty bit. The comment there notes the bit is 0x10 and is separate from property id 2, and that stays true. `executeBindings` will read `mModel`. The local variable can keep the name `viewModel`, which avoids touching the long chain of derived locals. The cast to `TableSelectionHandler` and its import can go, since the controller's `getValue()` presumably already returns a type that carries `items`. I should confirm that the generic type of `suggestionsController` does return that. If it does not, the plain assignment will not compile and I would need a different cast, not a dropped one. I keep `getSeparatorColor()` as is, since only the visibility accessor changed.

The edge cases don't change. A null view model still yields a null controller value and null sections. The separator defaults to false and its colour to the existing fallback when the style is null. The controller value is still read once and not observed, so a later change to it appears only after the next rebind; the existing comment says so and I leave that as it is. Other bindings are moving in step: the search and comments bindings are swapping to the new style and view-model accessors. So I should check that the `AppBarBinding3` base declares `setModel`/`mModel` and that nothing still calls `setViewModel` on this class.

A test should bind a `SearchViewModel` through `setVariable(2, …)` and check that it returns true. It should execute pending bindings and confirm that the table receives the controller's `items` list. It should also confirm that the search bar's separator visibility follows `isShowSeparator()`, and that binding null clears the sections without crashing.